GdprTogglesTest grabs the process-wide Facade singleton and reconfigures it, but it never clears it. Its setup can therefore start from a facade that earlier tests configured, and its own configured facade stays behind for whatever test runs next. Each run of this test should start from a fresh facade and leave nothing behind, so results do not depend on test order.

Right now the test's `facade` property is just `Facade.getInstance()` with an `AppConfig` applied, which turns on megabeacon and comScore. The library keeps a single instance per process, so under Robolectric that object lives across test classes. Whatever another test already configured on it, such as other flags or an earlier consent state, is what this test reconfigures. Then the tracking state it checks through `isTrackingEnabled` leaks out to later tests. The library seems to expose no public reset, so I'll clear the private static `instance` field by reflection with `isAccessible` set. That field name is an assumption about Facade's internals, and I still need to confirm it.

I'll put the clearing in one function, `dropFacade`, and use it in two places. It runs as an `@After` hook, and it also runs just before `getInstance()` in the property initializer. That means the test both starts clean and cleans up after itself. JUnit builds a new instance of the class for each test method, so every test gets its own facade. The test to watch is `eachTrackerFollowsItsOwnConsentOffAndOnAgain`, and it should pass no matter which tests run before it.